Turning the device while the orders list or an order's detail is still loading can crash the app. The fetch finishes after the old screen is gone, and its result is applied to a detached fragment. Rotating mid-load must be survived on both screens.

Today the fetch tasks in OrdersListFragment and OrderDetailFragment apply their result in onPostExecute whenever the result is non-null. When the screen turns during the load, the old fragment is detached by the time the result arrives. It then parses and touches views with no activity behind them, which is probably where the crash comes from. The fix I want is to require getActivity() to be non-null alongside the non-null result. Cancelling the task on detach or retaining the fragment would mean bigger changes to how these screens are built. ProductList's load needs the same early return, and I'm fixing it there too.

The test should place an order and log in. It should hold AsyncTask work in a list via ShadowPausedAsyncTask.overrideExecutor, open OrdersListFragment, and turn the screen before the result is delivered. It should then reopen the list and wait for the adapter. After that it opens the detail from the first row and turns again mid-load, checking that nothing throws.